The Sogou feed ad ignores the slot that is configured for it. Every request goes out with built-in placement and module ids: an empty pid with mid "841", or a test pid with mid "1". Whatever pid and mid the ad config carries are never used. A slot configured as empty should fail at the SDK the way it does for other partners. A real slot should be the one that is asked for. The feed ad also holds on to the Context it was first created with. Views are then built against a stale activity when a later activity asks. Feed views should use the activity that is making the current request.

Today the SGFeedAd constructor takes a Context and stores it in a field. It then builds four Muti entries whose setPid and setMid calls use literal strings: "" with "841" for the first three, and "sogou_test_pid" with "1" for the fourth. The AdConfig passed in as adSlot is kept, but its pid and mid never reach the Muti list. As a result, an empty configured slot still gets served under the hard-coded test ids. SGAdManager also caches SGFeedAd instances in adHandlers keyed by adConfig.adId. After the first call the stored context is the first activity, and any views showFeedAd builds are tied to that activity rather than the caller.

The fix is to fill every Muti from adSlot.pid and adSlot.mid. I'm keeping the template ids and sizes as they are, because those describe layouts, not the slot. For the context, I could refresh the field each time the cached instance is reused. Passing the context into showFeedAd is cleaner, though: the handler stays slot-scoped and holds no activity reference. So the constructor drops its Context parameter and showFeedAd takes one. SGAdManager needs updating at both call sites. It constructs with (adConfig, adid, flag) and calls showFeedAd(activity, feedAdNumber, listener). Any other uses of the context field inside this class probably need to read the parameter instead, and I still need to check them.

Tests should pin down three things. A config with an empty id should report loadAdSuccess with no ads, which shows the configured slot was really asked for. A second load from a different activity should produce views whose getContext() is that later activity. The existing feed test's config needs a real id like "11" so it keeps producing views.